The game-rules conditions button in GameGiftcardActivity opens a web address that is hard-coded in the Java source. The rules page should come from the app's configurable settings, like the other service URLs. That way each environment or build can point at its own page, and tests can check which page is used.

Right now the conditions button's click listener in GameGiftcardActivity builds an ACTION_VIEW intent from a literal string pointing at the 2015 game-rules page. GameRulesActivity loads that same literal into its WebView. So the page is fixed at compile time and duplicated across screens, while endpoints like PHOTO_URL and API_KEY are already read from string resources in Constants.readSettings. I'm moving the rules address into a setting loaded the same way and reading it through Constants here and in GameRulesActivity. That keeps both screens on one source. I'm also doing the same for the blue-ticket rules, conditions and survey pages elsewhere. Defining a new Java constant would still tie the value to code, and a resource can vary per build.

The matching string resources have to exist in every variant, including the test configuration. If readSettings hasn't run before the button is tapped, the field is null and Uri.parse would fail on it. I think startup calls it early, but that still needs a look. The existing test only checks that the loaded URL ends with the old file name. It should instead pin the exact configured value for GameRulesActivity, so a wrong setting can't slip through.